The mod cannot run on a dedicated server. The main mod class registers the forge station screen through a listener on the mod bus in its constructor. That ties common code to client-only screen classes, so a server that has no client code can fail when it loads the mod. Screen registration should happen only on the physical client. The server should never touch ForgeStationScreen or RegisterMenuScreensEvent, and single-player behaviour should stay the same. Separately, the forge station screen should not dim the background twice, since the base container screen already does that.

Right now the constructor calls modEventBus.addListener(MyNeoForgeMod::registerScreens), and registerScreens is a private static method on the main mod class. That method takes a RegisterMenuScreensEvent and builds a ForgeStationScreen, both client-side types. The constructor runs on both distributions, so the method reference is resolved on a dedicated server as well. That probably pulls client classes into linking and crashes the server, and at best it is fragile. The fix is to take client-only code out of the class the server loads.

I considered guarding the addListener call with a dist check such as FMLEnvironment.dist. A static nested class annotated @EventBusSubscriber(modid = MODID, bus = EventBusSubscriber.Bus.MOD, value = Dist.CLIENT) reads more cleanly. NeoForge only loads that class on the client and attaches its @SubscribeEvent static methods to the mod bus, which is where RegisterMenuScreensEvent is posted. The nested class is compiled to its own class file, so the outer class no longer refers to the screen code when the server loads it. The handler has to become public static for the annotation scan to find it. The body stays the same, including the cast to ForgeStationMenu and its ClassCastException warning, which I move onto the new method. The VanillaRecipeRemover reload listener stays on NeoForge.EVENT_BUS, and I update the constructor comment so it points to the client subscriber. I need imports for Dist, SubscribeEvent and EventBusSubscriber.

In ForgeStationScreen.render, the explicit renderBackground call runs before super.render. The base class probably already draws the dimmed background, so I drop the explicit call and fix the comment. A test should start a dedicated server with the mod and confirm it loads. It should also open the forge station on a client and confirm the screen shows up with a single background dim and tooltips still drawn on top.